The reward-video adapters for GroMore (platform "5"), GDT ("2"), Baidu ("3") and Cat ("7") each carry the same load/show plumbing and event handling. That plumbing covers wiring up the listener, showing in live mode once loaded, and reporting load, error, show and click. A fix to any of it has to be repeated in four places and can drift. I want this behaviour defined once and shared by these adapters. Each network's class should keep only what is actually specific to that network, with no change in what callers or listeners observe.

The GroMore reward adapter extends BaseAdapter2 and keeps its own listener field. In loadAd it stores the activity and listener and calls requestAd. loadAndShow just delegates to loadAd, and showAd stores the activity and listener, then calls showLoadedAd. Its private loaded, failed, shown, clicked, completed and closed methods log, report and forward to the listener. loaded also calls showLoadedAd when loadMode is 0. The GDT, Baidu and Cat adapters have the same bodies almost word for word. Baidu and Cat additionally implement ScreenAdEvents and hand load/show to a screen-ad object.

I'll introduce one abstract base extending BaseAdapter2 and implementing ScreenAdEvents. It will own the listener, the three public entry points and the six event callbacks. requestAd and showLoadedAd become package-private hooks. By default they go through a screenAd field, so Baidu and Cat only assign that field in their constructors. GroMore and GDT override both hooks with their SDK code. I'm using a template base rather than a helper object because the callbacks need tag, adItem, loadMode and the report methods from BaseAdapter2. Also, the screen-ad classes already take the adapter as their event sink.

In this file the GroMore SDK callbacks keep calling loaded(), failed() and the others. Those calls now resolve to the inherited public versions, which have the same bodies, so the behaviour should be unchanged. The "oaid" user-id lookup and the "未加载" failure in showLoadedAd stay as they are. One caveat: the default hooks dereference screenAd, and GroMore never sets it. That is fine as long as both hooks are overridden. The Baidu and Cat constructors pass `this` to the screen-ad before their own construction finishes, so that needs a look. A test should confirm that loadMode 0 shows right after the load callback. It should also check that loadMode 1 only shows through showAd, and that showing before the ad is ready reports failure to the listener.